The articles and guides fragments cast `requireActivity()` to `ViewModelStoreOwner` when they build their activity-scoped view models. The activity already is a `ViewModelStoreOwner`, so the cast does nothing, and the compiler warns about it. A few places also declare local values that are never read, such as one in the article pin-drop handler and one in the POI list adapter's fuel branch. These add warnings too. The code should build without these warnings and behave exactly as before.

In `ArticlesFragment`, the `StorageViewModel` and the `WikivoyageViewModel` are both obtained with `ViewModelProvider(requireActivity() as ViewModelStoreOwner, factory)`. `GuidesFragment` builds its `WikivoyageViewModel` the same way. `requireActivity()` returns a `FragmentActivity`, which already implements `ViewModelStoreOwner`, so the cast is redundant. I drop the cast and then the now-unused `ViewModelStoreOwner` import. The owner is still the same activity object, so the scoping does not change. The comments that say these fragments share one instance with the other screens stay true. I keep the calls as `ViewModelProvider(...).get(...)`. Moving to the `activityViewModels` delegate would be a bigger change in how these fields are declared, and it is not needed to clear the warnings.

In `onPinDrop`, `current` is assigned from `storageViewModel.mCurrentLocation` and never read. The null check that guards the block already does the work, so removing the local changes nothing. The same is true of the `packageName` local in the adapter's "fuel" branch. It reads `holder.itemView.context.packageName` and discards it, which has no side effect. I have not checked the rest of the onPinDrop block, so I should look that it doesn't still refer to `current` before deleting it. A test, if any, should check that both fragments still receive the same activity-scoped view model instances.